When creating a group chat, once the member limit is reached, tapping a user who is already selected shows the "members exceeded" error instead of deselecting them. Users get stuck at the cap and cannot remove selections to make room. Tapping a selected user should always deselect them.

In GROUP mode, the click handler in NewChatConversationViewModel checks the cap before anything else. The cap is _alreadyPresentUsers.value.size plus _selectedUsersIds.value.size, compared with >= against Constants.CHATROOM_GROUP_MAX_MEMBERS. Only when that check fails does it look at whether the tapped user is in _selectedUsersIds. So at the cap every tap emits CHATROOM_GROUP_MEMBERS_EXCEEDED on _error, deselection included, and the existing comment even describes this. The fix is to reorder the branches. First, if the user is already selected, remove them. Otherwise, if the cap is reached, emit the error. Otherwise, add them. Deselecting can never push the count over the cap, so it doesn't need the check. I could instead carve out a deselect exception inside the cap branch, but a plain reorder is simpler to read. I'll also rewrite the comment.

SINGLE mode stays as it is. A test should fill the selection up to the cap and tap a selected user. It should confirm that the user is removed and no error is emitted. At the cap, tapping an unselected user should still emit the error and leave the selection unchanged. Below the cap, selecting should still work.